In the handle-resize tool, dragging does not work: the state active while dragging registers a drag interactor that has no definition anywhere. Dragging a grabbed handle should resize the selected sounds along that handle's axis, and dragging without a handle should move them.

The drag state's initializer already adds a ResizeDrag built with the state, and the state holds a startPoint. What is missing is the interactor itself. The tools package writes its drags as anonymous transitions.Drag subclasses that override action. Here the state already constructs a named class, and the sibling sound states (DragSelection, CreateSoundFF) use named inner classes of interactors.Drag that override perform. So I am defining it as a nested class of the state in that same style. The constructor accepts the state and does nothing with it.

On each drag, I return early when startPoint is null, because no press has been recorded yet. Otherwise I convert the event with toTimePoint, store the result as lastPoint, and take the offsets in time and linear frequency from the press point. A handle of 0 or 2 passes only the time offset to resizeSounds. A handle of 1 or 3 passes only the frequency offset. A negative handle calls moveSounds with both offsets. I then repaint.

The offsets are totals measured from the press, not per-event steps. I still need to check that resizeSounds and moveSounds apply them to the original geometry rather than adding them on top of earlier drag events. I also need to confirm that handle, toTimePoint and lastPoint are reachable from the nested class.

Tests should pin down four things. Handle 0 changes time only. Handle 1 changes frequency only. No handle moves the sounds in both time and frequency. A drag before any press changes nothing.